In the Navigator, the "Show used by" and "Show uses" actions do nothing today, and neither do the Back and Forward buttons. A user who selects repository objects or global names and asks for their dependencies should get the Show Dependencies dialog, preset to the direction chosen. The results should land in the query history and appear in the Viewer. Back and Forward should then move through earlier and later results. Without this the dependency manager cannot do its main job, which is answering what an object uses or what uses it.

Right now `onShowDependencies(boolean aUsedBy)` in Navigator is an empty stub, and so are `onGoBack` and `onGoForward`. The menu items and toolbar buttons are wired to them but produce nothing. The Navigator already keeps `m_historyPosition` and has `resetForwardAndBackwardButtons`, and a `QueryHistoryList` singleton exists. The missing piece is the path from a selection, through the dialog, into history and the Viewer.

The dialog does its work off the event thread and hands each result back, so I want the Navigator to own history. One public entry, `showDependencies(Vector, boolean)`, opens the dialog on a vector of nodes. The menu handler feeds it `getSelectedNodes()` wrapped in a Vector. Keeping this public lets the dialog, tests and other callers open it on any nodes, not only the current tree selection. The second public method, `addResult`, takes the status text, the selection, the tree model and the summary list. It adds an entry to `QueryHistoryList`, sets the two models on the returned `QueryHistory`, and shows the last position. I could have let the dialog push straight into the Viewer, but then Back and Forward would have no record to walk, so I route everything through one private `showResult(int)`. That method sets `m_historyPosition`, asks the main frame's Viewer to `showResult` the entry, and refreshes the buttons.

With that in place, Back and Forward become `showResult(m_historyPosition ∓ 1)`. Bounds checking here relies on `resetForwardAndBackwardButtons` disabling the buttons at either end. That needs a look to confirm it compares against `getLastPosition` and zero properly, since nothing in `showResult` guards the index. The imports for `Arrays`, `Vector`, `ShowDependenciesDialog` and `QueryHistory` come along.

A test should build a real repository fixture, open the dialog on a known node such as Order.java, and run Show. It should then check that the Viewer's tree and summary list reflect the result. It should also check that after two queries, going back and then forward restores each one in order.